When the flag server changes a flag while the feature toggles debug screen is open, the screen does not show the change properly. The new value lands in the wrong place in the row, and the last toggle in the list is never refreshed at all. Each row should show the toggle's current value and source as soon as the flag changes, so the debug screen can be trusted while testing flags live.

In `DebugFeatureTogglesActivity`, `updateToggleRow` sets `toggleRows` to `feature_toggle_list.childCount - 1` and then loops over `0..toggleRows - 1`. That range stops one short, so the last row is never checked. It also treats child 1 of a row as the value and child 2 as the source. A row actually holds the key at 0, a second label at 1, the value at 2 and the source at 3. So an update writes the value over the second label and the source over the value, and the source text itself never changes. I'll make the loop run over `0..toggleRows` and read the value and source from children 2 and 3. I'll keep the per-row lookup rather than rebuilding the list, since the row-matching logic is already there.

In the test, I set `edrive-hybrid-toggle` through `LDClient` while the toggles screen is open, then idle. The test checks that the list has one row per entry in `FeatureToggle.Companion.getInstances()` and pins the exact texts of that flag's row in order. Because the flag server now changes a toggle other than the debug one, `tearDown` has to reset every instance to the default source with a null value. Resetting only `DebugScreenToggle` would leak the changed flag into later tests.